The login-start tests that open the app from a tapped link always send the link straight to SplashActivity. They never check that any activity's intent filter actually accepts the link. The tests should start whichever activity the system would pick, so link handling is really covered.

The launch helper in StartLoginTest uses the package's launch intent when there is no link. When there is one, it builds an ACTION_VIEW intent and sets the class to SplashActivity. That hard-wired class skips the manifest. A missing or wrong intent filter would still pass, and if link handling belongs to another activity, the test starts the wrong screen. I want the intent to match what a tapped link really sends: ACTION_VIEW with the data plus CATEGORY_BROWSABLE, because browsers add that category and a filter without it should not match. Then I resolve it through the package manager and set the class to the resolved activity's package and name, so Ui.launch still gets an explicit intent.

If nothing resolves, resolveActivity returns null and the test fails at once. That is the right signal that no filter accepts the link. The no-link path keeps using the launcher intent. The manifest filters probably need a look so the link tests resolve to the intended activity. Tests should pin down that each link lands on the screen its filter names.